The charge presenters still use the old request names on ChargeServiceApi (queryWithdrawList, queryRefundHistory and the rest) and read the view through baseView. Both the API and the presenter base class are being renamed. The withdraw list presenter should call the renamed withdraw-page request and the renamed view reference, so that the module builds and behaves as before.

BalanceWithdrawListPresenter puts the index into params and calls queryWithdrawList on ChargeServiceApi with the session avatar. It then hands the response to handleWithdrawList, which hides loading and shows the list on code 200, or calls showError with the body's code and message otherwise. handleWithdrawListError hides loading and reports through ApiException.fromThrowable. Every view call goes through baseView. The service method is now getWithdrawPage, and the view field that BasePresenter exposes is probably now named view, as the BalanceCenterPresenter constructor rename suggests. So this presenter has to follow both renames or it won't compile.

This is a pure rename, and the behaviour should stay the same. Loading is still hidden on success, on a non-200 code and on failure, and the same showError calls remain. I still need to check that getWithdrawPage keeps the avatar plus params signature and the BalanceWithdraw return type. The other charge presenters change in the same way. A test should pin down that a 200 response reaches showWithdrawList, a non-200 response reaches showError with the body's code, and a thrown error reaches showError with the mapped ApiException code, with hideLoading called in all three cases.